Across the chat and notice-list code, local variables take their names from the call that produced them: `indexOf`, `firstOrNull`, `find`. That makes the code read poorly. Rename them to say what they hold, such as a position or the matched message, without changing any behaviour.

In this file, the load-more handler computes the position of `scrollToPosition` in `activity.dataList` and stores it in a local named `indexOf`. This happens in both branches: the one that appends `matchDataList` and the one that prepends `itemsNot`. The value is then passed to `mscrollTo`. Naming a value after the function that produced it reads awkwardly and sits badly next to `dataList.indexOf(...)` on the same line. The same pattern appears in the single-chat, video-upload and shot-upload callbacks, so I rename consistently across all of them. Positions become `index`. Matched messages become `matchedMsg` or `placeholder`.

This is a pure rename. The `indexOf` call, the `notifyDataSetChanged`/`mscrollTo`/`finishRefresh` order and the -1 case when the item is missing all stay as they are. I keep the -1 handling untouched rather than mixing a behaviour fix into a rename. No new test is needed. Existing scroll behaviour after loading more should be unchanged, and a compile check would confirm that every reference was updated.